The launcher only ever draws app icons as they ship, whatever icon theme is chosen. We want an icon theme that adapts to the wallpaper: each icon sits on a shape filled with the wallpaper's main colour, with the app's silhouette drawn on top in white or near-black, whichever reads better. Switching to or away from this theme has to take effect immediately. Icons already cached must not keep their old look, so the home screen stays coherent with the wallpaper the user picked.

Right now IconCache keeps one bitmap per ComponentName. On a miss it loads the activity's drawable, falls back to pm.getDefaultActivityIcon(), converts it with Utilities.createIconBitmap and caches the result. It has no idea which theme is active, so every theme gets the same plain icons. Because the map is filled lazily, a theme switch changes nothing until the cache is emptied.

I'll have the cache remember the theme package. When it ends with "wallpaper_adapter", the freshly built bitmap goes through Utilities.createWallpaperAdapterBitmap in AdapterStyle.NORMAL, using a background and foreground colour the cache holds. I'll apply it at the single point where a bitmap is built, not at every caller, so cached entries are already adapted. Setting the theme clears the cache so the next lookup rebuilds. The colours start from ColorAdapterState.instance. A separate refresh reads WallpaperColors through WallpaperColorsHelper, forces the primary colour opaque, and chooses 0xFF222222 when its luminance is above 0.5, or white otherwise. The refresh does not clear the cache itself, so callers need to clear after refreshing for existing icons to pick up the new colours. I'll also add a public mHadChangeTheme flag, and a clearAndDestroy that clears the cache and resets that flag.

Edge cases: getColors can return null, in which case the defaults stay. Any RuntimeException from the wallpaper service is swallowed, leaving the defaults in place. A null theme package or any other theme keeps plain icons.

Tests should check four things:
- a "wallpaper_adapter" theme yields adapted bitmaps and other themes do not;
- setting the theme drops cached entries;
- a light primary colour gives the dark foreground and a dark one gives white;
- null colours leave the ColorAdapterState values in place.